In the School Diary's monthly view, when the user pages the calendar into a different year (say from December into January), the month's entry list shows entries for that month in the current year, not in the year the calendar displays. The list should match the month and year on screen.

ShowAllDates takes a zero-based Calendar.MONTH value and builds its start and end bounds from Calendar.getInstance(). That means the year always comes from today, and the month is overwritten while the year is not. Once the compact calendar is scrolled across a year boundary, the query window covers the right month in the wrong year, so entries from next January never appear and this January's show instead. The fix is to seed both calstart and calend from compactCalendarView.getFirstDayOfCurrentMonth() before setting the day to 1 and the month. That takes the year from what is displayed, and the month parameter's meaning stays the same.

I am keeping the existing order, with day 1 set before the month, so a short target month still cannot roll forward. The doc comment needs updating to say the year is that of the shown month. I should still check the callers to confirm the month they pass matches the shown month. A test should swipe the month view into the next or previous year and check that entries with dates in that year are listed under the right "MMMM yyyy" header.